The app's single theme manager is reached through a holder named `ExecutorHolder5`, which says nothing about what it holds. The same goes for the build-flag holder, `FeatureFlags3`. Anyone reading theme code has to guess that `ExecutorHolder5.DEFAULT` is the `ThemeManager`. Give these holders descriptive names so the theme and flag code reads plainly, with no change in behaviour.

In this activity, `onCreate` calls `setTheme` with the `styleResId` of whatever `ExecutorHolder5.DEFAULT.getTheme(this)` returns, but only when `isNotUriActivity()`. Later, `ExecutorHolder5.DEFAULT.reset()` runs only while `JApplication.isForeground()` holds. Other places use the same holder as if it were plainly named: `ThemeGuideFragment`, `ThemeFragmentCallback`, `CallNotificationHelper`, `ThemeManager.createSeasonalThemes` and the teardown in `MainThreadHandler`. Three of them even assign it to a variable typed `ThemeManager`. The name is unclear, and the fix is to rename the holder class itself to `ThemeManagerHolder`. I don't want to wrap it in another accessor, which would leave two ways to reach the same instance.

This is purely a rename, so the `isNotUriActivity()` guard and the foreground check stay exactly as they are. The flag holder becomes `BuildFlags` in the same pass. Every other file that references either old name still needs a look so that nothing keeps pointing at them. There is no logic to test. A build that compiles cleanly, plus a check that the theme is still applied and reset as before, should be enough.